The click handlers in the answer screen's view binding all name their clicked-view parameter p0. The name says nothing, which matters most for the five answer rows A to E. They share one handler that casts that view to RelativeLayout and passes it to onViewClicked so the activity can tell which row was chosen. Reading or debugging these listeners means working out what p0 is each time. Please give the parameter a name that says it is the clicked view, matching the naming being tidied in the other binding classes. Click behaviour must not change.

Every listener in this binding is an anonymous DebouncingOnClickListener whose doClick takes a single View called p0. Only the five answer rows use it. Each passes p0 through Utils.castParam with RelativeLayout.class and hands the result to target.onViewClicked. The comment above the first row says the cast lets onViewClicked tell which row, A to E, was picked, and that a view of another type makes castParam throw. The other listeners call previousQuestion, nextQuestion, finishQuiz, addFav and clearUserChoice, and ignore the parameter.

The problem is readability, not behaviour. The name p0 gives no hint that it is the view that was tapped, and the answer rows rely on exactly that. The neighbouring binding classes are getting the same cleanup. Their doClick parameters become clicked, and the views they keep lose their numeric names. In this class the kept views already have descriptive names such as btnRowAnswerBView and rlBtnPreviousQuestionView, so the parameter is the only thing left to fix here.

I am choosing clicked over view on purpose. The enclosing method already has a local View view that it reassigns for each findRequiredView call. An anonymous class parameter named view would hide that local, and a reader could easily mix the two up. The name clicked matches the wording of the existing comment and what the other bindings now use. I am keeping the anonymous classes. DebouncingOnClickListener is a class you subclass rather than a single-method interface, so the code's current shape is the one to follow. Only the parameter changes.

The rename cannot change behaviour. Parameter names are not part of the override signature, so doClick still overrides the same method. The string arguments to castParam are "doClick", 0, "onViewClicked" and 0, which name methods and argument positions, not this parameter. Any failure message therefore stays the same. The captured target is untouched. I am renaming the parameter in the listeners that ignore it too, so every doClick in the class reads the same and none is left behind.

Nothing else in this class needs to move. The view lookups, the castView calls and the debouncing wrapper keep their current form, and unbind probably needs no edit because no kept view field changes name here. I should still check whether anything else in the project refers to p0 in these listeners. Because the parameter is local to each anonymous method, that is unlikely.

A test should pin down that behaviour stays identical. Clicking each of the five answer rows should reach onViewClicked once with that row's RelativeLayout. Clicking the previous, next, finish, favourite and clear-choice views should call previousQuestion, nextQuestion, finishQuiz, addFav and clearUserChoice respectively. A quick repeat tap on one row should still reach the handler only once, as the debouncing comment promises. If a row were ever bound to a view that is not a RelativeLayout, castParam should still throw and still name doClick and onViewClicked.